The remote-control fragments look up their layouts, view IDs and strings through a hand-maintained `AppResources` holder (`AppResources.LayoutIds`, `AppResources.Ids`, `AppResources.Strings`), not through the generated `app.R` class. This adds a layer that has to be kept in step with the resource files by hand. The fragments should refer to the generated resource constants directly, so that a renamed or missing resource fails at compile time against `R` and not through the holder. The UI, click handling and per-model visibility must stay exactly as they are.

Today the subwoofer fragment inflates `AppResources.LayoutIds.fragment_solo_subwoofer` and pulls every view through `AppResources.Ids`: volume view, value text, seek bar, the standby and mute icons, the home/menu/popup/rtn buttons, the space view, and the menu and popup layouts. Its `onClick` also compares `v.getId()` against `AppResources.Ids` constants for standby, zone, mute, home, menu, sync, disp, popup and rtn. The other fragments changing alongside (`SubwooferFragment`, `AmpRemoteFragment`, `NavigationFragment`) do the same. `NavigationFragment` imports the nested `Ids`, `LayoutIds` and `Strings` classes separately, and `SubwooferFragment` sets the home button's text from `AppResources.Strings.setup`.

The cause is only the indirection. The holder mirrors what `R` already generates. I'll switch each reference to its direct counterpart: `R.layout.*` for layouts, `R.id.*` for view IDs, and `R.string.*` for strings, all from a single `app.R` import. One option would be to keep the holder and only route it through `R`. That still leaves the extra name mapping to maintain and review. Going straight to `R` is the simpler fix and keeps every file consistent.

The resource names stay the same, so each `AppResources.Ids.x` becomes `R.id.x` with an identical suffix. I have to confirm that every one of these names exists in the generated `R`. The holder may have carried a name that no resource file defines, which would now show up as a compile error. That error is welcome, but it still has to be fixed. The comparisons in `onClick` are the subtle part. If this code lived in a library module, `R.id` fields would not be compile-time constants. This file uses if/else chains, not `switch`, so that does not matter here, and I don't need to restructure anything.

Behaviour must not move. The SOLO_MUSIC branch hides `menu_layout` and `popup_layout` and shows `space`. The SOLO_MOVIE branch does the reverse. Any other model keeps the layout defaults. The standby icon still flips locally and notifies `indicatorListener`, and mute still toggles locally. `onClick` also handles `zone`, `sync` and `disp`. As far as I can tell this fragment never registers itself as their listener, so those branches are probably dormant here. I'll translate them unchanged and not try to prune them. In `SubwooferFragment`, the AVR10/AVR20_40 setup relabel and the matching `onClick` test have to stay paired.

Beyond the files listed, any other code that still imports `AppResources` needs the same treatment. I'll search the project for remaining references before deciding whether the holder class can go. That decision needs a check of whether anything outside these fragments depends on it.

For testing, I'd inflate each fragment for each relevant `DeviceModel`. Then I'd check that the expected views are found (non-null), and that menu, popup and space visibility matches the SOLO_MUSIC and SOLO_MOVIE branches. I'd also click each wired button and assert which command goes out: standby, mute, home, menu, popup and return for this fragment. For `SubwooferFragment` under AVR10 and AVR20_40, the home button should read the setup string. A clean build with no `AppResources` references left is the baseline check.